The deprecated inflate and bind helpers in ItemTopBinding and the other binding classes call ViewDataBinding helpers whose names are unclear and say nothing about what they do. That makes the code hard to read and maintain. The calls should use clear, descriptive names, and their behaviour must stay exactly the same.

Today both deprecated inflate overloads call ViewDataBinding.OooO0OO with the inflater, LayoutResources.item_top, a root, the attachToRoot flag and the component. The two-argument overload passes null and false for root and attachToRoot. The deprecated bind calls ViewDataBinding.OooO00o with the layout id, the view and the component. The names give a reader no hint that one inflates and the other binds. I could leave the old names and add forwarding wrappers beside them, but then two names would exist for each helper. I'd rather give the helpers on ViewDataBinding clear names, inflateInternal and bind, and point every caller at those names.

The same edit has to land in every binding class that uses these helpers, such as FragmentFeedBinding, the ItemSearch bindings and the ItemHomeFeed bindings. ViewDataBinding itself also probably needs the rename, and I still need to check that. One edge case is the name bind. The static bind(int, View, Object) on ViewDataBinding sits beside each subclass's own bind(View, Object). Because the calls are qualified with ViewDataBinding and the parameter lists differ, they should still resolve correctly. Tests should check that each deprecated overload still returns the right binding type for item_top, including the null-root, non-attaching case.